The test Javadoc comments open with "Job N:" labels, such as "Job 10:" on meleeWeapon and "Job 11:" on rangedWeapon in WeaponTest, and the same holds in the other test classes. These numbers mean nothing to a reader. The comments should just describe what each test checks.

Right now each test's Javadoc starts with a job number and then gives the real description. In WeaponTest, meleeWeapon says frost_blade blocks for 72000 ticks, hits with its damage modifier, wears, and runs attack packet 1. rangedWeapon covers test_rifle's ammo choice, AUTO and SEMI firing, and tooltips. The number carries no meaning inside the code, and it would go stale if the tests were ever reordered or split. So I'll drop the prefix and keep each description word for word.

Changing only comments won't alter any behaviour, and no test needs to change. I'll make the same edit in KeyTest and NpcTest. Where a description then begins a sentence, I'll capitalise it. The one odd case is "Job 17 on a dedicated server", which becomes "On a dedicated server". The other comments in these test classes still need a look for leftover job labels.